Every model class picks its API host with `Api.getDefault(1)`, a bare integer whose meaning you can only learn by reading `Api`. Purchased columns and courses, splash token checks, messages, course lists and the other models all do this. Call sites should say by name which backend they target, so readers and reviewers can tell the host without looking it up.

In `PurchasedModel`, both `getPurchasedColumns` and `getPurchasedCourses` call `Api.getDefault(1)` before hitting their endpoints. Many other models (`FPModel`, `SplashModel`, `SystemMessageModel`, `CourseListModel` and more) pass the same literal 1. The number probably selects a host in `Api`, but nothing at the call site says which one, and a typo such as 2 would still compile. I want a named constant on `HostType`, `HostType.LEXIANG_WUXIAN`, used at every one of these calls. A per-model constant or a no-arg helper would also hide the number, but one shared `HostType` keeps the host choice in the api package, where `Api` itself reads it.

The key point is that `HostType.LEXIANG_WUXIAN` must equal 1, or whatever `Api.getDefault` currently maps 1 to. That way no request changes its target. I still need to check that `HostType` already holds this value, or add it. I also need to grep for any remaining `getDefault(1)` calls so none are left behind. The mapping, null-list pass-through and schedulers stay as they are. A test should assert that `getDefault(HostType.LEXIANG_WUXIAN)` returns the same service and base URL as the old literal did.